The module info reader fails on entries such as "Can=Id=Can_0,PreConfig=,RecConfig=". An empty pre-configuration or recommended configuration should be accepted and read as having no configuration at all. The reader should also release the properties file once it has loaded it. At present the file stays open, which can lock it or leak handles when many files are read. A test should cover both points.

When the key-value lookup finds a matching key, it calls nextToken on the tokenizer with no check. For "PreConfig=" no token follows the '=', so the tokenizer throws and reading stops, even though an empty value is a sensible way to say "none". I'll guard the call with hasMoreTokens and return "" when nothing follows. The existing "Id=a=b" behaviour stays as it is, and I'll extend the comment to describe the empty case. I could treat a missing value as an error instead, but an empty value is a natural way to write "no configuration". I still need to check that an empty string becomes null in the ModuleConfiguration and not "", because the test will assert null.

Separately, the FileInputStream in the reader is opened and passed to properties.load, but it is never closed. Wrapping just the load in a try-with-resources on the existing stream closes it right after loading and leaves the rest of the method alone. The test writes a temporary properties file with empty PreConfig and RecConfig. It checks that the id is still parsed and that both configurations are null. It then lists /proc/self/fd and asserts that no descriptor resolves to the file's real path. An fd that disappears during the listing counts as closed. That check depends on Linux procfs, which limits where the test can run.